The view binding classes, including FragmentDriverOfferBinding, implement an unclear interface, c.b0.a_2, instead of the standard AndroidX view binding contract. They should implement ViewBinding so they work with code and tooling that expect ordinary view bindings.

FragmentDriverOfferBinding currently imports c.b0.a_2 and implements it. Its name says nothing about what it is, and it cuts these hand-written bindings off from anything that expects androidx.viewbinding.ViewBinding. The class holds nested bindings for included layouts, such as flBottom as a CommonBottomButtonBinding. But the included bindings do not have to move to ViewBinding together with this one, since the field is typed as CommonBottomButtonBinding. The same swap is needed across the other binding classes: CommonBottomButtonBinding, ActivityBankCodeBinding, ActivityAttachDetailBinding and the rest. ActivityBrokerOrderDetailBinding is in a different module and uses the fully qualified name instead of an import.

I'm only replacing the import and the implements clause. I'm not writing a local adapter interface, because ViewBinding already gives the root-view contract these classes need. I still need to check that getRoot() has a signature compatible with ViewBinding. I also need to search for any remaining references to c.b0.a_2, such as casts or generic bounds in base fragments, so the old type can be dropped cleanly. A useful check is that each binding type-checks as a ViewBinding and that getRoot() returns the inflated root.